The community main screen doesn't build against the ButterKnife version and fragment-navigation helper the rest of the project is moving to. Its view fields still use the old ButterKnife binding annotation. It also switches between its two segments (Hot on the left, the login-gated right side) through a navigator and adapter whose methods have unclear one-letter names. The screen should compile against the current library and the readable navigator API and behave exactly as before. That means the same segment switching, falling back to the left segment on logout, and keeping the shown position across state saves.

Today the fragment binds its two radio buttons and the segmented group with ButterKnife's @Bind. It drives a FragmentNavigator through calls named a, b and c. Its inner FragmentAdapter overrides a(), a(int) and b(int) to report the count, create a fragment by reflection, and return a per-position tag. The meaning of each call is unclear from its name. For example, navigator.b means saving state in one place and removing a fragment in another. The project is moving to a ButterKnife version that uses @BindView and to a navigator whose methods are spelled out, so this file no longer lines up with either.

The navigator I'm building against has onCreate, onSaveInstanceState, setDefaultPosition, and showFragment with and without a reset flag. Its adapter contract is getCount, onCreateFragment and getTag. So the fix here is a straight mapping. c(0) becomes setDefaultPosition(0). a(savedInstanceState) becomes onCreate. b(outState) becomes onSaveInstanceState. a(0) and a(1, false) become showFragment. b(1) in the logout handler becomes removeFragment(1). The three adapter overrides are renamed to match. The comments that mention the old calls need the new names so they still read correctly. I'm keeping the rest of the fragment's structure as it is: the click flow, the event subscriptions, and building the navigator in onCreate so it survives view recreation. This is a migration, not a redesign. Calls into other helpers, such as MyLog.c, Mobclick.i, EventCenter.b and the callback's a(boolean), are unchanged because their APIs aren't part of this move.

Order in onCreate matters and must stay the same: setDefaultPosition(0) comes before onCreate(savedInstanceState). setDefaultPosition seeds mCurrentPosition only while it is still -1. onCreate then reads the saved position with mDefaultPosition as its fallback, so the restored value wins when a bundle exists. Also, showFragment returns early for a position below 0 or at or above getCount. getCount must therefore keep returning fragmentClasses.length, or index 1 would silently stop working. getTag must keep returning distinct class names, because the navigator finds existing fragments by tag to decide whether to show one or add a new one. The right-segment success path passes reset false, so an existing fragment is reshown rather than recreated.

I still need to look at removeFragment in the navigator. The part I've checked covers show and hide but not removal, and I need to confirm it takes an index and removes by the adapter's tag. The new binding class for this fragment assigns segmentedGroup, rbSegmentLeft and rbSegmentRight, so the field names must stay exactly as they are. It also calls target.onPublishClick and target.onStarClick from the icon buttons, so I should check that handlers with those names exist on the fragment and are reachable from that package.

Other files follow the same pattern. ArtistListActivity and its holders move to @BindView, and that code now reads groupName instead of group from the artist model. Every remaining @Bind and every use of the old navigator method names elsewhere in the project has to move too, or the build breaks.

A test should check the following. A freshly created view shows the left fragment with the left radio checked. Choosing the right segment after a successful login check shows index 1, and a failed check returns to index 0. The current position written in onSaveInstanceState is restored through onCreate. A logout event checks the left radio, shows index 0 and removes index 1. A skip-tab event returns to the left segment.